The orders container screen cannot drive its own toolbar. Picking orders in a tab turns the toolbar to action mode, but the container cannot do anything with the picks: a back press leaves the screen instead of ending the selection, and the right action does not move the picked orders to the archive, or back from it on the archive tab. The search field's open, close and settled text are not tracked, the filter icon does nothing, and tearing down the view does not end a selection or search in progress. All of these should work on the orders screen.

Today `OrdersViewModel` subscribes to `eventBus.eventStream` through `PreferenceProperty.applyMaybeSchedulers` and keeps what arrives as a `PendingAnalyticsEvent`. `clearPendingEvent` pushes `AnalyticsEvent.DISMISSED` into `eventSubject`. `onInitialize` launches an opaque `CoroutineBody(this, null, 5)` on the view model scope. Apart from those, the class has no entry points for the toolbar, the back press or view teardown. The container fragment already calls `viewModel.destroy()` in `onDestroyView`, so the class and its callers are out of step.

The container and its tabs need to share edit mode. A tab publishes a `LoadingDialogState`, which has `isEditMode` and a `kind` of ORDERS or ARCHIVE. `SpanHolder` kind 9 stores that state as `pendingEvent` while edit mode is on and rebuilds a `ViewState` for action mode. So I am moving the view model onto the `app.state.AnalyticsService` bus. It exposes `getEditModeState()` for the incoming modes, `getEvents()` for telling the tabs to leave edit mode, and `getArchiveRequests()` for asking the picking tab to act. `pendingEvent` becomes a `LoadingDialogState`. The initial state passed to `super` becomes `ViewState(null, "", "", false)`. Subscription errors still go to `LoggingErrorConsumer`, now with `Logger2.INSTANCE`, and the scheduler helper becomes `ApplySchedulersKt.applySchedulers`. `clearPendingEvent` keeps its guard: it emits `false` on the events subject only when something is pending, then nulls the field.

For the back press, the fragment's back-press helper wants a function that returns whether it handled the press. `onBackPressed` ends a pending selection and returns true. With nothing pending it returns false, and the callback steps aside so the press leaves the screen.

For the right action, I could have the view model call the repository itself. The tab already owns its cards and knows which ones are picked, so I only send `pendingEvent.getKind()` over the archive-request subject. Each `OrdersListViewModel` compares that kind with its own and runs `archiveSelected` only on a match. That function sends nothing when no card is picked, and on success it makes every tab leave edit mode. With no pending selection, my handler sends nothing at all. The handler is named `onMapClicked`, which is an unclear name for this action, but I keep it for whatever binds to it.

Search state is a `MutableLiveData<Boolean>` for whether the field is open, plus a plain `searchQuery` string. Quitting the search clears the text and closes the field, and each settled query just replaces the string. A `scrollOrders` live data, starting at false, lets the toolbar raise itself over scrolled content. The notifications icon drops a selection before anything opens over the list. The filter icon resets `state2` to `OrdersFilter.DEFAULT`. `destroy` ends both the selection and the search. Separately, `onInitialize` delegates to `OrdersProfile.loadProfile`, which calls `navigator.ensureUser()` once and only logs a failure.

Edge cases: back, destroy and the notifications icon can all run with nothing pending, and none of them should emit then. The right action must not emit while `pendingEvent` is null. Calling `destroy` twice should be harmless. The fragment's wiring of `onSearchOpen`, `onSearchChange` and the other handlers to the toolbar still needs a look.

Tests should pin down the following. `onBackPressed` returns true and emits `false` exactly once when a selection is pending, and returns false with no emission otherwise. `onMapClicked` emits the pending kind for both ORDERS and ARCHIVE and emits nothing when idle. `onQuitSearchClicked` leaves an empty query and `isSearchScreen` false. `destroy` clears `pendingEvent` and closes the search.